When an owner node carries labels, the label node made for it is meant to grow to the largest of its labels plus the label padding, so each copied label fits on it. Today the node is moved to those numbers instead of being resized. The layouter also no longer matches the label spec and layout rule API (label box, rule, rule key). I want label nodes sized correctly, copied labels placed on the final node bounds with the rule's key recorded, and a test that covers node sizing, label copying, anchors and edge routing.

The layouter loops over the owner's labels and takes the widest width and tallest height. It then calls setNodeLocationXY on the label node with the larger of the old size and the padded label size. The comment says each dimension should keep the larger value, so the call is wrong: it moves the node to a location built from widths and heights and never grows it. The fix is setNodeSizeXY with the same max expressions. A 50 by 26 label with 10 of total padding each way should give a 60 by 36 node, and a leaf with no labels should keep its default size.

The rest of the method uses label-spec accessors that do not match the current API. The test builds a DerivedLabelSpec with setLabelBox and setRule and reads getRule and getLabelBox, so the spec now exposes a label box, a rule and a rule key. The layout rule's calls are now createKey and boxFor. So bounds come from getLabelBox().getBounds(). copyLabel sets the box, rule key and rule from the source and returns DerivedLabelSpec so the caller can use the setters. The placement step asks the rule for a key using the centred box and the node box. It then asks for a box built from the source's label size at that key, stores the key with setRuleKey, and puts the new box on the copy with setLabelBox. I prefer replacing the copy's box with the rule's result over mutating the box in place, because the copy starts out sharing the source's box object.

Order still matters. The node box is read after the resize, so every label is centred on, and placed against, the final bounds rather than the old size. The centring step still calls setCenter on the label box it reads from copies[i], so that mutation stays as it is. The anchor handling in copyLabel, which moves the source's anchor to the copy, is not touched here. I still need to check that LabelAnchor and LayoutContext.anchorOf behave as the new test expects.

The test should pin down the grown width and height of the label node and the unchanged default width of the leaf. It should also check that ctx.nodeOf maps the owner to its node, that exactly one copy is attached, and that the copy is a distinct object sharing the same rule and anchor. The copy's box centre should lie inside the node bounds, and the leaf should have no labels. For routing, it should check the edge's source and target, that edgeOf returns the new edge, that the owner's bend carries over, and that the backward call swaps the ends.